The wallet screen still builds on the old in-app base activity and its old view-model API. Meanwhile other screens (tasks, withdraw, VIP, guild application, liver list) are moving to the shared base classes under `app.base`. The wallet activity has to follow so it compiles against the shared base and behaves as before: it shows the withdraw profile when the wallet loads, and reloads on every resume.

WalletActivity extends the old `tech.telbebex.livechat.app.base.BaseViewModelActivity`. It supplies its layout through `getLayoutId()`. It listens to `viewModel.responseLiveData` and sets `binding.withdrawProfile = viewModel.profile()` when a response arrives with protocol 1. In `onResume` it wraps `viewModel.loadWallet()` in `viewModel.request { }`. The shared `app.base.BaseViewModelActivity` names these differently. The layout is an overridable `layoutId` property, results come out of a `result` LiveData, and requests run through `launch { }`. That is the same pattern TaskActivity, WithdrawActivity and VipActivity are taking up. So this file needs only a mechanical rename, with no change in behaviour. The `when(it.protocol)` branching and the presenter, activity and withdrawConfig bindings stay as they are.

I keep `getViewModelClass()` as a function, since the sibling screens do too. I'm not turning it into a property. I still need to check that WalletViewModel, and `loadWallet` in the model package, now come from the new base view model. Otherwise `result` and `launch` won't resolve. Something worth checking afterwards is that opening the wallet and coming back to it still fires the protocol-1 response and fills in the withdraw profile. This matters most because `onResume` reloads on every return.